In TextOverlay, the fade durations are mutable instance fields, but they are named FADE_IN_DURATION and FADE_OUT_DURATION, which looks like static final constants. That is misleading: ScoreOverlay overwrites one of them in its constructor, and a public setter changes the other. The names should read as ordinary instance fields, with no change in behaviour.

TextOverlay keeps two protected, non-final float fields, both set to 0.15f, that setVisible-style logic reads when it configures alphaAction. The fade-out one is read when the overlay is hidden and the fade-in one when it is shown. setFadeOutDuration assigns the fade-out field, and ScoreOverlay sets the fade-in field to 0.5f in its constructor. Because the fields are written in ALL_CAPS, a reader, or a style checker, assumes they are static constants and may think the ScoreOverlay assignment or the setter is a mistake. The fix is to rename them to camelCase, fadeInDuration and fadeOutDuration.

I could have made them private with getters and setters. But the Javadoc says they are protected precisely so subclasses can adjust the fade-in, and keeping them protected fields keeps the change to a pure rename. Every reference has to follow the rename: both setDuration calls, the setter body, and the ScoreOverlay constructor. Other subclasses that touch these fields probably need a look as well. Behaviour stays the same, so an existing test should still see the default 0.15f durations and 0.5f for ScoreOverlay's fade-in.